On a credit line that is kept separately per loan type, a credit-line adjustment (36CP) has no way to say how the new amount is split across loan types. The adjustment bill holds only its version rows plus guarantee and pledged-item rows. After approval, the credit-line monitor cannot show each loan type at its own adjusted amount. Users need the adjustment bill to carry loan-type amounts, just as the original credit-line set bill (36CL) does. Once it is approved, each loan type's "after" amount in the monitor should match what the adjustment set for that type.

Today the 36CP aggregate, HYAdjustCreditVO, lists three tables: the version history (TAB_CODE_INNERADJ), guarantees (TAB_CODE_GUA) and pledged items (TAB_CODE_IMP). AdjustRationBillSave writes the head version to cc_inneradjust. It then writes only the guarantee and pledged-item tables under the head's pk_adjust through RationSetBillSave.saveTables. The 36CL bill already carries loan-type rows as ContractLoanVO under RationSetEnum.TAB_CODE_LOAN. An adjustment has nowhere to put them, so any split by loan type is lost before approval runs.

I will reuse 36CL's loan table code rather than invent a new adjustment-specific code. The rows are the same ContractLoanVO shape, and the shared saveTables helper already knows how to persist them. Approval logic that rebuilds the monitor from loan rows can probably treat both bills alike. So HYAdjustCreditVO gains RationSetEnum.TAB_CODE_LOAN in getTableCodes, and AdjustRationBillSave adds that code to the tables it saves under pk_adjust. I also need to check how approval refreshes the monitor items. IInnerRation.resetRationMonItemVO currently takes an item, a settle unit and a currency. I plan to change it to take the currency and a year unit, which is probably what recomputing an item for the adjusted year needs. Every implementer and caller of that interface method has to follow the new signature, and I still need to go through them.

Edge cases need a look. For a line that is not separate, loan rows should not break the single combined amount. For an adjustment saved without any loan rows, the existing per-type items should probably stay as they were rather than be wiped. A loan type that appears in the adjustment but not in the approved line is also worth checking, though I will not promise behaviour for it yet.

In the test class I will first pull the inline ContractLoanVO construction in the line builder out into a small loan(type, money) helper. The default line's single LT1 row at 1000 then stays the same, and new tests can build several rows briefly.

The new test builds line C1 for 2024 without guarantees, marks the head separate, and gives it LT1 at 600 and LT2 at 400. It saves and approves it through 36CL. It then builds an adjustment with the existing adjustment(line, 200, 100) helper and replaces its loan table with LT1 at 700 and LT2 at 500. After saving and approving that through 36CP, it queries the monitor through IInnerRation.queryMonVos for SU1 in CNY on DATE. The test asserts exactly two child items, and that each item's rationafter is 700 for LT1 and 500 for LT2. That pins down both that the loan rows survive the save and that approval applies them per type.